When the favorites-and-history loader runs a second time on the same instance, it no longer waits for its list syncs to finish. It reads local data right away, and that data may be stale. Every load should wait for its own sync, however many times the loader reloads.

Today mDoneFavorites and mDoneHistories are final CountDownLatch(1) fields that are created once per loader instance. The execute path waits on them so the local read happens after the favorites and history syncs. A latch of one can't be reset, though. Once the first load counts both down, every later await on the same instance returns at once, and the second and later reloads read the database before their sync has finished. The fix is to drop final and create fresh latches at the start of each load. I do this after the NetworkUtils.isConnected check, because the offline path returns null and never waits. This matches what I'm doing in SessionTicketLoader and DirectionsLoader.

The callbacks count down whichever latch the field holds when they run. If a late callback from an earlier, cancelled request fires after the reset, it could probably release the new latch too early. That still needs a look alongside how mTag cancellation works. A test should run two loads on one instance and check that the second load blocks until both of its syncs have ended, whether they succeed or fail.